The Dagger factories for the contact-detail and image use cases take their repository as `dp.a_2<...>`. That type is unclear and is not the provider type the injection framework expects. They should take the standard `javax.inject.Provider` so they can be wired into the dependency graph and compile cleanly alongside the rest.

Right now `ContactSuggestionNotIOLUseCaseImpl_Factory` stores its `IOLContactRepository` dependency in a field typed `a_2<IOLContactRepository>`, imported from `dp`. Both its constructor and the static `create` method accept that same type. The factory implements `dagger.internal.Factory` and calls `.get()` on the provider, so whatever the holder is, it is used as a plain provider. The sibling factories have the same pattern: `GetContactNotIOLUseCaseImpl_Factory`, `ClearbitUseCaseImpl_Factory`, and the Ox-backed contact use-case factories. The callers, probably generated components or modules, will pass `javax.inject.Provider` instances. With that unclear `a_2` type, the signatures won't line up with them.

The fix is to swap the import and the three type references to `javax.inject.Provider`. Field name, constructor body and `create` body stay the same. I'm not introducing an adapter or wrapper around `a_2`, because `Provider` already covers the `get()` contract. I still need to check whether any remaining code references `dp.a_2`. A compile of the DI graph, plus a test that builds the use case through `create(...)` with a simple `Provider` lambda, would confirm the wiring.